The dialog click handlers in DetailActivity use meaningless parameter names (arg0, arg1) where the callbacks receive the dialog and the clicked button. This makes the listeners harder to read and maintain. They should use descriptive names, with no change in behaviour.

DetailActivity builds its dialogs with anonymous DialogInterface.OnClickListener instances. The positive button is labelled cancel and has an empty body. Another button calls deleteDB() and then finish(). A third checks preferences for Constant.PREFENCE_CLOUD_LOGINED and, when that is set, calls showProgDialog(). All three declare onClick(DialogInterface arg0, int arg1). Those are generated placeholder names that say nothing about the dialog or the pressed button.

I am renaming the parameters to dialog and which, matching the conventional Android names for this callback. None of the bodies in these handlers references either parameter, so the rename needs no other edits and cannot change behaviour. The only thing to check is that no local variable or field reference inside these bodies is shadowed by the new names, and from the shown bodies none is. Because nothing is observable, no new test is needed beyond confirming that the class still compiles and the existing dialog flows behave as before.